Equality checks across the codebase go through local helpers (RuntimeChecks.areEqual, ObjectUtils.areEqual, a local NoMatchingBranchException) instead of the Kotlin runtime's own Intrinsics and NoWhenBranchMatchedException. The code should use the standard Kotlin runtime equivalents everywhere, so there is one shared implementation and less local duplication.

In ItemComposable, the row's selected flag comes from RuntimeChecks.areEqual(this.selectedItem, polymodelItem), a null-tolerant equality helper. Other classes lean on the same helper for equals, map entries, OS detection and config updates. ErrorResult uses a separate ObjectUtils.areEqual, and SystemConfigUpdater throws a local NoMatchingBranchException. kotlin.jvm.internal.Intrinsics.areEqual already does null-tolerant equality and is on the classpath, since this class already imports kotlin.Unit and kotlin.jvm.internal.Lambda. So I switch to it instead of keeping or growing the local helper.

Here that means importing Intrinsics and swapping the call. The argument order and behaviour when selectedItem is null should stay the same, because both helpers treat two nulls as equal and one null as unequal. The same swap is needed in each file that calls the old helpers. After that, whether RuntimeChecks, ObjectUtils and NoMatchingBranchException can be deleted still needs a look for remaining callers. A test should pin down that only the item equal to selectedItem is shown as selected, including when selectedItem is null.